When a form field that needs a value is left blank, there is no shared string resource for the "field_required_prompt" message. Screens that validate input need one common, lazily built text to show for an empty value so the wording stays consistent.

In StringResources2, user-facing texts are held as static kotlin.Lazy<Object> fields, each built on first access by a small factory object. Examples are imageDescription, infoText and secondaryActionDescription. Nothing there yet covers a value that was left blank. Without it, validation code has no shared entry for "field_required_prompt" and would have to build its own. I'm adding blankValueError next to the invite code entries and documenting which key it stands for.

Most neighbours go through lazyinit.LazyFactory.create. For this entry I'm using jh_2.g with StringResourceFactoryB at index 2; the name jh_2 is unclear, so I still need to confirm it yields the same kind of Lazy. I also need to check that index 2 of that factory really resolves to "field_required_prompt".

The value is untyped. ResourceText is gaining a constructor that takes an Object and casts it to app.resources.TextResource, so callers can wrap it without their own cast. A test should confirm that the entry resolves to a TextResource and that wrapping it in ResourceText compares equal to one built from the same resource.